Date formatting helpers are split across a secondary utility class named DateUtils2, which callers in the wallet, red packet and game screens import. We want one date utility, DateUtils, used everywhere. That way the duplicate name goes away and future code has a single obvious place to format times.

Right now the bill list adapter formats each row's date by calling DateUtils2.formatMillis on getBalance with the pattern "MM月dd日 HH:mm". The bill detail screen, the bill list activity, the red packet detail list and the game adapter call DateUtils2 in the same way, through formatMillis, formatDateTime and formatSecondsWithPattern. Keeping a second class with a numbered name invites drift and confusion about which one to use. I want every caller to point at DateUtils instead.

The simplest route is to swap the import and the class qualifier at each call site. The method names, arguments and pattern strings stay exactly as they are, so the formatted output should not change. Before the swap I still need to check that DateUtils has all three methods with matching signatures and the same seconds-versus-millis behaviour. I also need to find any remaining DateUtils2 references, including in files not touched yet, before the old class can go. A test should pin the output of formatMillis for a fixed millis value and pattern, so that behaviour is confirmed unchanged.